The structure features are supposed to drop their buildings into the overworld, but the templates shipped with the mod are blank or missing. As a result the fort and the other structures place nothing, and the dung beetle nest only works in tests because the test class path supplies its own one-block nest. I want every structure feature to place its real shipped template in the overworld on a passing roll, and still to place nothing in the Nether or on a failed roll. Then the structures actually appear in worlds players generate.

Right now the structure-placement test only shows that things fail. Placing the dung beetle nest in the Nether returns false. The fort's shipped template is blank, so placing it at 3000, 0, 3000 in the overworld returns false and leaves air below. A roll forced to `bound - 1` stops the nest from placing at 4000, 0, 4000. The nest-and-queen test is the only one with a positive outcome. It puts a hardened dung block at 1000, 63, 1000 and then checks for a `DUNGPILE` block at 1001, 56, 1000. That block comes from a one-block template on the test class path, not from the real asset. So the features themselves behave correctly; what is broken is the shipped template data, which is empty or missing.

The fix belongs in the shipped structure data. Each feature needs a real template it can load. I shouldn't keep leaning on a test-only template or teach the features to treat a blank template as normal. Once real templates ship, the test override probably has to go, because it would hide the shipped one. So the nest test can no longer assume that 1001, 56, 1000 holds a single `DUNGPILE`. I'll keep only what stays true whatever the template contains: the queen spawns there, and `DungBeetleQueenEntity` has the right entity type.

The fort, nest, nest3, fake garden, blacksmith hut and restroom features all use the same placement pattern, so one loop over them is enough. For each feature, placing in the overworld with `ZeroRandom` must return true, and placing in the Nether must return false. Placing in the overworld with the failed roll must also return false. I'll pass the class's simple name as the assertion message so a failure shows which feature broke.

There is one edge case. Every feature places at 3000, 0, 3000, so later ones land on top of earlier ones. That should be harmless, because the roll check and the dimension check never look at the terrain. Still, I need to confirm that each feature reports success based on loading and placing its template, not on whether the target area is empty. Each template's resource id also needs checking against the id its feature loads. The nest template must keep the queen's position, 1 east of and 7 below the top block.